The vehicle status model is vague in a few places. `Auxheat.active` does not say that it holds an active state. Auxheat warnings come through as a bare Int of flags that every caller has to decode. The tire pressure and the pressure measurement timestamp do not name their units, kPa and seconds. I want names and types that say what the values mean, so consumers stop guessing.

Right now `Auxheat` has `active: State<ActiveState>` and `warnings: State<Int>`. `Tire` has `pressure` as a `VehicleAttribute<Double, PressureUnit>`, and `Tires` has `pressureMeasurementTimestamp` as a `State<Long>`. The Realm status cache fills these from raw attributes. Warnings go in as a plain int, so callers must know the bit layout. I'm renaming the fields to `activeState`, `pressureKpa` and `pressureMeasurementTimestampInSeconds`, so the unit or meaning sits in the name. I'm also typing warnings as an `AuxheatWarnings` value that wraps the int flags. The other option was to leave it as Int and document the bits, but that pushes decoding onto every consumer.

For the conversion I'm adding a helper next to the existing `stateForInt` helpers in `VehicleStatus`'s companion. It keeps the status and lastChanged, and wraps a non-null value in `AuxheatWarnings`. It keeps the display value and case but swaps the unit to `NoUnit`. A null value, for example NOT_RECEIVED, has to stay null. The cache's auxheat builder and its `tire(...)` helper need the new names. So do any other constructors or readers of these fields, which still need a search. Tests should check that flags round-trip, that null values and missing units survive, and that status and timestamps carry through unchanged.